The thesis message and defense screens still cast every findViewById result by hand, for example (ListView) or (TextView). Current compile settings make these casts redundant, and lint flags them. The noise hides the real logic in adapters and click handlers. The code should read cleanly and keep exactly the same behaviour.

In the thesis message list fragment, updateView looks up the ListView with an explicit (ListView) cast. The adapter's getView looks up the attachment views fj1 and fj2 with (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, so I drop them and assign directly. Nothing else changes: the tags set with data.draft and data.replayDraft, the visibility toggle and the case-sensitive suffix checks stay the same.

The sibling post, reply and defense-apply fragments get the same cleanup. There is one subtlety. Where the result is used inline, as in ((TextView) fj.findViewById(R.id.tv_title)).setTag(...), the cast can go only because setTag is defined on View. For setText the cast must stay, because inference has no target type there and would yield View. I keep those casts on purpose rather than remove them all. The project probably compiles against an SDK where findViewById is generic, and I should confirm that setting. There is no behaviour to test beyond confirming the build compiles and the attachment rows still render and clear as before.